In the list of cuadros de operación, the editable fields mix up data between cuadros. When the list scrolls and a row is reused for another cuadro, loading that cuadro's values or typing into a field can also overwrite the values of cuadros shown earlier in that row. Each field should change only the cuadro it currently shows, however much the list is scrolled. This matters because the entered readings (power, voltage, frequency, location, hour meters, hours worked) are saved with the informe, and silently corrupted readings go unnoticed.

Right now `onBindViewHolder` fetches the `InformeCuadrosOperacionDTO` for the position, fills the three TextViews and the seven EditTexts with `setText`, and then calls `addTextChangedListener` on each EditText. Each call adds a new anonymous `TextWatcher` that probably writes the typed text back into that `cuadro` through its setter. Nothing ever removes these watchers. The holder lives on through recycling, so every bind stacks another set of seven watchers onto the same EditTexts. Each set is bound to whichever cuadro the row showed at the time.

That is the cause of the mix-up. When a holder is rebound to cuadro B, the `setText` calls fire every watcher still attached from earlier binds, so cuadro A (and anything before it) gets B's values written into it. Later typing in that row also updates all of those older cuadros at once. The stacked watchers also grow on every rebind and run on every keystroke.

The fix is to detach the previous watchers at the very start of the bind, before any `setText`, then attach fresh ones for the current cuadro. EditText has no way to list or clear its watchers, so the holder must keep references to what it added. I'll give the `ViewHolder` two parallel lists, one of fields and one of watchers, plus a `watch(campo, watcher)` helper that both adds the listener and records it. A `quitarWatchers()` method walks the lists, calls `removeTextChangedListener` for each pair, and clears them. Each of the seven `addTextChangedListener` calls becomes `holder.watch(...)`, and `quitarWatchers()` is the first thing done after taking the cuadro.

I also considered another way. It would create one watcher per field in `onCreateViewHolder` that looks up the item through `getAdapterPosition()`, or store the watcher in each EditText's tag. The position-based approach means restructuring how the watchers get their target and handling `NO_POSITION`. The tag approach spreads the same bookkeeping across seven tags. Recording the pairs in the holder keeps the existing watcher bodies as they are, so the change stays small.

On edge cases: on a holder's first bind the lists are empty, so removing does nothing. The order matters. Removal has to happen before the `setText` calls, and the new watchers are attached after them, which they already are, so filling a row in never writes back into any cuadro. The lists are cleared after each removal, so they hold at most one watcher per field. The adapter file needs `java.util.ArrayList` imported, and I should check whether it already is. The surrounding changes in other screens (step navigation, the new question dialog, the desperfecto row loading) don't touch this adapter.

A test should bind a holder to cuadro A, rebind the same holder to cuadro B, and check two things. First, A's fields still hold their original values after the rebind. Second, typing into a field such as `etVoltaje` updates only B. It should also rebind a holder several times and confirm that one edit triggers only one setter call on the current cuadro.